The search screen still gets its view fields and its cancel-button click handling from ButterKnife annotations. We want it to stop depending on annotation-generated binding, so it matches the other screens being moved off it. Search must work exactly as before: input, results list, tags, hot keywords, history area, load state and the qx_tv cancel action.

Right now SearchActivity relies on @BindView for six views: tags_ll, search_et, search_rv, loadDataLayout, keys_ll and search_history_ll. It relies on @OnClick to send qx_tv clicks into onClick, which switches on view.getId(). All of that depends on the generated binder. Once I drop those annotations and the BindView and OnClick imports, nothing assigns the fields. Nothing connects qx_tv to onClick either. So dropping the annotations is only half the work.

I keep the field declarations and the onClick method and its id switch unchanged. Every field then has to be assigned with findViewById after setContentView and before any code touches it, and qx_tv needs an explicit click listener that calls onClick. I still need to check whether a ButterKnife.bind call remains in onCreate. The ButterKnife import stays, so one probably does, and with no annotations left it binds nothing. I also need to check that no other path, such as list callbacks, reads these views before they are assigned.

A test should open the search screen and confirm that every listed view is non-null. It should also check that typing and searching fill search_rv, and that tapping qx_tv still runs its case.